The lifecycle service interface is called MainThreadRunner, and its init hook is called init2. Neither name says what the service does: it holds application and activity lifecycle hooks. The interface should be named LifecycleService with a plain init(Context), and registration and lookup should work the same as before under the new name.

Right now ServiceImplRegistry puts a SparseArray holding a LifecycleDispatcherImpl at index 0 into its providers map, keyed by the MainThreadRunner class. SdkEnvironment later looks the service up by that class and wraps it in LifecycleModule. The interface's own comment already describes it as the lifecycle service with application and activity hooks, so the name MainThreadRunner misleads anyone reading it.

I am renaming the interface to LifecycleService in its package and renaming init2 to init. A name-only change keeps behaviour the same, which an adapter or alias would not. Because the registry is keyed by Class, every registration and every lookup must switch to the new class together. If one side were missed, getService would quietly return null. So the registry entry, the import here, LifecycleModule's field and its onLoad call, and SdkEnvironment all move together. LifecycleDispatcherImpl probably needs its implements clause and override updated too. The app-start test should check that getService(LifecycleService.class) is a LifecycleDispatcherImpl and is the same object as the runner inside LifecycleModule.